The locked-layer toast check in the overlay tools test compares against a hard-coded numeric resource ID, 2132019600. Such IDs shift whenever resources are added or reordered, so the test could break for no real reason and is hard to read. The assertion should refer to the layer-locked message by its string resource name.

The test hides the layer, touches the tool with ACTION_DOWN, and expects TouchResponse.REJECT. It then compares the latest ShadowToast text with activity.getString(2132019600). That literal is an ID the build assigns, not a stable name. It probably maps to the drawing_layer_locked string today, but any resource change can renumber it. The test would then fail, or quietly compare against the wrong text. I will import the app's R class from mutnauq.sucof.nevird and use R.string.drawing_layer_locked.

I could hard-code the message text instead, but that would tie the test to one locale and to the exact wording. Using the resource name keeps the assertion tied to whatever the app actually shows. BrushStrokeTest has the same literal on its locked-layer path, so I will fix it the same way. Other tests may use the number too and should be checked. The test's behaviour stays the same: a rejected touch must produce the layer-locked toast.